When the download service pulls category data (Lomo, Vistrom, 3DEffects, StickerCategories, ABCCategories) and a record in the JSON is malformed, the insert loop fails partway. The error is swallowed, yet the rows written so far are still committed, so the database ends up with half a category list. The same happens in the splash screen's initial load. The service also keeps running after a failed or errored download, and leaves its network queue and compiled statements open. Wanted: a failed parse leaves the tables untouched, and the service cleans up and stops itself after any outcome.

Today the service's response handler inserts rows for one category type inside a database transaction. Each branch compiles an INSERT statement and loops over the JSON array in an inner try. It then reads the last array element to log the category value. A catch prints the stack trace. After the whole if/else chain, the code calls setTransactionSuccessful and endTransaction unconditionally. Because the inner catch swallows the exception, control always reaches that success call. A JSONException thrown halfway through the loop still commits every row inserted before it. That is the root of the partial data.

I want the commit tied to the loop actually finishing. The clean place for that is inside each branch's inner try, right after the loop and before the last-element read, so that endTransaction alone rolls back when the loop throws. I considered rethrowing from the inner catch so the outer catch skips the success call. That would also skip endTransaction, which sits inside the same outer try, and leave the transaction open. Moving the success mark per branch keeps endTransaction always reached and needs no change to control flow. One consequence is that a type string matching none of the branches never marks success. I think that is harmless, because nothing was inserted anyway. The success mark comes before the last-element read on purpose. If only the logging lookup fails, the completed inserts should still stand.

The compiled SQLiteStatement in each branch is never closed. I close it after the inner try/catch. Since that catch swallows everything thrown in the loop, the close runs on both the success and failure paths. It is not in a finally block, so an exception from compileStatement itself would skip it. That case throws before the statement exists, though, so there is nothing to close. The Splash activity has the same single success call after its chain, and the same partial-commit problem. It needs the identical move into each of its five branches.

On the lifecycle side, the Volley response callback catches exceptions and just prints them. The error listener branches on error type with empty bodies. Either way the service never stops after a failure. I add stopSelf in the response-side catch and after the error-type checks, so every error response ends the service. onDestroy currently only logs and calls super and stopSelf. It should also stop mVolleyQueue so no pending request calls back into a dead service. The success path probably already stops the service somewhere; that still needs a look.

Tests should pin down several things. An array with a bad record partway through must leave the target table's row count unchanged, for each of the five types, in both the service and Splash. A fully valid array must commit all rows. An array whose inserts succeed but whose last element lacks the category key must still keep the rows. An error response must lead to the service stopping. Destroying the service must stop the request queue.